The TV payment tests skip the real way a customer reaches the TV screen. They seed the init data straight into shared preferences, borrowing a login helper from the fund-transfer tests, and then build the TV activity directly. So they never show that the launcher, the login and the dashboard's tv tile actually lead to each provider's payment flow. Rework these tests so each provider journey starts from the launcher, logs in as the seeded customer and enters through the dashboard's tv tile. Keep what they verify about look-up, slip, PIN and payment.

Right now setUp builds a LoginActivity only to get a context and rest client. It calls IftServerRulesTest.login to obtain a session and fetches init data. It serialises the account details with Gson and writes them into SharedPrefUtil with saveInitData, so the PIN dialog has accounts to list. After that, the static provider(row) helper builds TvActivity directly with Robolectric, clicks the row and opens the next started activity via shadowOf. None of the launcher, login screen or dashboard tile is exercised. The tests also depend on another test class's helper and on the exact argument shape of saveInitData. Both are brittle, and the seeding does not match how the app populates preferences on a real login.

The fix is to drive the app the way a user does. AppRunner.loginToDashboard("9800000001", "1234") should give me a Dashboard_V2_Activity that the app itself populated through its normal login path. I keep it in a field. provider then opens the "tv" tile from that dashboard with AppRunner.openTile, clicks the row, and follows AppRunner.nextScreen(tv) into AppRunner.open. provider stops being static because it needs the dashboard instance. I should check that nothing else calls TvPaymentsTest.provider statically; probably nothing does, but it needs a look. With this, the Gson, SharedPrefUtil, Robolectric, TvActivity, shadowOf, Looper and login imports all become unused and go.

I considered keeping the preference seeding and only routing through the dashboard. That would still hide whether login really stores the accounts the PIN dialog needs, which is what setUp's comment says it relies on. Letting the app's own login flow fill preferences makes that dependency part of what the tests check.

One consequence is that the session now comes from a real login rather than a side-channel one. So I have to think about state shared between tests. The Mero TV top-up and package tests both touch subscriber 300400500. The top-up asserts the purse reads "250.00" before the payment and "750.00" after a Rs 500 top-up. The package test pays Rs 400 and asserts the balance falls to 25100 from the seeded 25,500. I'm folding them into one test, payMeroTvPackageThenTopUpThePurse. It pays the package first, then opens the provider again from the same dashboard and tops up the purse. This also checks that returning to the tv tile a second time in the same session works.

The combined test's assertions stay as they were in the two originals. After the package payment, the balance is 25100 and the purse look-up still shows "250.00". That holds because the package payment evidently doesn't touch the purse, since the original top-up test started at 250.00 too. Then the purse becomes "750.00" after the top-up. In between, spinner index 2 selects the top-up option, and I still await amount_edt becoming visible before typing into it. Each payment message is asserted from the PIN dialog with "1234".

Edge cases are the second provider launch reusing the dashboard while the first provider activity is still open. AppRunner.nextScreen has to return the newly started provider screen and not a stale intent. Biometric authentication stays disabled through ShadowBiometricManager, as it is now, so the PIN path is used. The other provider tests need no change beyond going through the new provider helper.